The mix screen looks up its two grey circle backgrounds and the first hint's target view by raw numeric resource IDs. These break silently when resources are regenerated and are unreadable. The lookups should use named resource references so they stay correct and clear.

In MixActivity.onCreate, two views get an oval LTGRAY background through findViewById calls with literal integers. The first ViewTip in the ColorMixHint list also targets a literal integer, yet its string argument already uses R.string.mix_tips_1. These numbers only match the generated R class by chance. If a layout or resource is added, the IDs shift. Then findViewById probably returns null and setBackground throws, or the tip points at the wrong view. The same pattern shows up in other classes, such as the palette layout updater, the color detail screen and the frame picker. I'm replacing those sweeps of literals too, so the approach is the same everywhere.

I'll use R.id.mix_circle_left, R.id.mix_circle_right and R.id.btn_change. I still need to confirm that activity_mix declares these IDs on the same views the old numbers pointed to, and that btn_change is the button the first tip should highlight. Behavior should stay the same. A quick check should confirm that the mix screen opens without a crash, both circles are grey ovals, and the first hint anchors to the change button.